When a child's door (in/out) record screen is opened on the oldest day the class's day list offers, the day navigation should reflect that there is no earlier day: "前一天" (previous day) should be disabled and "后一天" (next day) enabled. This needs a regression test so the edge of the list stays handled correctly. Otherwise users could step onto days with no data.

The door list opens InOutRecordActivity with the child in the "obj" extra and the chosen day in "longData". The day strip lives in the "TopSelect" fragment, and I read the available days from the backend's /evaluation/time response for the class. I am probably running this through the backend for classRoomId id + 1 with evaluationType "2", and the list seems to be newest first, so its last entry is the oldest day. Whether the top selector really compares against the list ends, rather than just against today, still needs a look. The test should show it.

The test picks that oldest day and builds the activity with it. It waits until the d5 day label no longer reads "今天", because the label starts at today and only changes once the fetched days arrive. It then asserts that m6 (previous) is disabled and U5 (next) is enabled. The newest-day case would mirror this, but job 113 is only about the oldest end. No production code changes here.